Request-type ids for AsyncLoadUrl are written as bare numbers (161, 164, 165, 504, 120, 173, 174, 175, …) across many activities. The same id has to be typed again in each onLoadCompleted check, so a typo quietly drops a response. These ids should have one readable, shared definition so requests and result checks cannot drift apart.

In ExchangeDetailActivity the convert-list request is built with the literal 161. onLoadCompleted only fills the grid when sourceId == 161 and code == 100. Anything else leaves curItemData null, so the two 161s must stay in sync by hand. The same pattern repeats elsewhere: 165 in SetSystemDetialActivity's early exit and content branch, 184 in PersonSpreadLanActivity, and 175/176/178 in PersonSpreadActivity's tabs. Each value is repeated with no name saying what it means. I want named constants in MyConstants, such as TYPE_CONVERT, and I will reference them at both the construction site and the comparison. Per-class constants would still let two screens disagree about the same server type, so a shared home is better.

The values must stay identical, because the server and AsyncLoadUrl probably branch on them, and I should check that AsyncLoadUrl itself uses the same constants. PersonActivity also passes "user_table_value" as a raw string. I'll use PersonUseInfoActivity's key constant there, which needs checking for the same text. A test should confirm that each constant equals its old literal and that a convert response still populates the grid.